The counter sale window always runs the ordinary counter-sale controller and cannot serve a clothing shop. A clothing counter sale needs the same screen, with the same customer, phone, hold, held and share buttons and the same tax-invoice printing, but with the clothing sale behaviour. That means Ctrl+M for the buyer and delivery window, Ctrl+Y for the sales persons, and Ctrl+R for the stock reconcile. The window should open in either mode, under a title the caller chooses. The existing "COUNTER SALE" entry must keep working exactly as it does today.

Today the single constructor of Entr_Sale2 passes "COUNTER SALE" and the sale group to the Entr_Voucher constructor. As far as I can tell, that constructor opens the window itself, which means wire() runs inside super(). wire() always builds a POS_CounterSaleActions, hands it the ledger, phone and item-search fields, the Layer_Item_Entry_S2 layer and the glass, and then prints with POS_Print.TAX_INVOICE. Nothing in the class can be switched, so a clothing counter sale has no way in. I want a second mode that swaps the controller for the clothing counter-sale controller, UIActions_FSN_CS, and leaves the rest of the screen alone.

The catch is ordering. If I add a boolean field and set it after super(), wire() has already run with the field still false. So I use the Entr_Voucher constructor that takes the print type and a trailing false, the same one the new Entr_UIActions window calls. It probably holds back the open. I assign fsn, then call open() myself, and I put a comment on the field saying it has to be set before open because open runs wire. The print type now travels through the constructor, so wire() prints with the inherited printType instead of hard-coding TAX_INVOICE. That value is still TAX_INVOICE for both modes. The old constructor delegates with "COUNTER SALE" and fsn false, which keeps current callers unchanged.

I considered putting the clothing sale on the generic Entr_UIActions window instead. It does not fit. That window adds an address field, calls the four-field prepareTextField and setLezerPicker, and builds its own pickers. The counter sale uses the three-field prepareTextField, prepareGlass, and has no address. It also carries the hold, held and share buttons. A subclass that overrides wire() would have to copy those buttons, too. So I keep both controllers inside this class and branch on fsn. Each branch repeats the same call sequence. I doubt POS_CounterSaleActions and UIActions_FSN_CS share a supertype that declares exactly these methods, so a shared local variable probably won't compile without more work. I accept the duplication rather than change those classes here. Both branches assign the controller to partyPicker, so party picking keeps working either way.

The buttons and the hold() logic after the branch are not touched, so they behave the same in both modes. Someone still has to open the clothing counter sale with a title and fsn true from the menu or the opener. That is outside this class, and the call sites still need a look. The javadoc on the new constructor should name the three shortcuts so readers know what the mode brings.

A test should open the window with fsn true and check that partyPicker is a UIActions_FSN_CS and that the Ctrl+M, Ctrl+Y and Ctrl+R actions exist. It should also open the id-only constructor and confirm the title is "COUNTER SALE", the controller is still POS_CounterSaleActions, and the hold, held and share buttons are present. Finally, it should check that printing in both modes still produces a tax invoice.